The MainActivityCopy tests build activities and never tear them down. Both the main activity and the login activity it drives stay alive once the test returns. Whatever they started (code countdowns, registrations, sticky events from login) carries on into later tests in the same run. Each test should leave nothing behind, so that the tab-visibility and post-login tab-loading checks don't affect other tests or get affected by them.

Right now gardenAndControlLoadAfterLogin calls Robolectric.buildActivity(MainActivityCopy.class).setup().get(), while the tab-hiding test keeps its controller c but never destroys it. That keeps only the activity and drops its controller, so the activity never moves past resumed. The login step does the same with LoginActivity. It only waits until the activity isFinishing, and finishing doesn't destroy it under Robolectric. So the verification-code countdown, and probably any EventBus subscriptions, outlive the test. The sticky OnLoginEvent also stays posted after login. LoginActivityTest already cleans up sticky events in its own @After, but nothing cleans up after this class.

I'll keep each ActivityController and finish each test with pause().stop().destroy(). For the login screen, the cleanest place to destroy it is inside LoginActivityTest.loginByCode. That helper will take the controller instead of the activity and destroy it after the finish check, so every caller gets the cleanup without repeating it. This changes the helper's signature, so WebBridgeTest also has to pass the controller. After the login test I'll also call EventBus.getDefault().removeAllStickyEvents(). I'm clearing all sticky events rather than just OnLoginEvent, because other sticky events may also be posted along the way. Destroying last means the assertions still run against a live activity. The tests should still check the same things as before: tabs GONE after OnHideBottomEvent, and a non-null getmAgentWeb on each tab fragment.